In the series screen's startup code, the category id read from the launching intent is kept in a variable called `cat`. The name says nothing about what the value is, so the code is harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

In onCreate, SeriesActivity reads the "LEVEL_KEY" extra from the intent into a local called `cat`. If that value is non-null, it asks viewModel.repository.fetchSeries for the category's series, logs each emission with SeriesViewModel::logCardsLoaded, subscribes on the io scheduler and observes on the ui scheduler. The short name `cat` hides that this value is a category id, and readers must infer it from the fetchSeries call. I am renaming it to `categoryId`. Related code is getting similar clarity cleanups, such as the request builder renames in AppApiHelper and the removal of the duplicate presenter aliases in MainActivity.

This is a pure local rename. The extra key, the null check and the Rx chain all stay the same. The intent key itself is a contract with whatever launches this activity, so it is left unchanged. No other code refers to the local variable. No new test is needed beyond confirming the build passes and series still load for a given category.